On the student punch dynamic screen, if I leave the screen while the punch data is still loading, the load is cancelled. When I come back, the header and dynamic list never load and stay blank or stale until I refresh by hand. Also, a response with no data wipes the punch info already loaded. The screen should finish loading on its own when it returns and keep existing data.

Right now onStop unsubscribes any pending `subscription` so its callbacks don't touch views after the screen stops. Nothing restarts that work, so a request interrupted by backgrounding is simply lost. I'll record that cancellation in a boolean field only when onStop actually unsubscribes a live subscription. In onStart I check it, clear it, and call requestPunchData() again. I prefer this to re-requesting on every onStart: that would refetch every time the user returns even when data already arrived, and it would probably duplicate the first load, since onStart also runs after onCreate. With the flag, the first start and normal returns make no extra request.

Separately, handleResponse assigns `punchEntity` straight from getData() before the null check. So a null response replaces a good entity that later code may read, even though the header and fragment stay untouched. I'll read into a local and assign the field only when it's non-null. Tests should cover: stop mid-request, then start, gives exactly one new request; stop after completion, then start, makes none; a null-data response keeps the previous punchEntity.